The lazy lists and grids each build their item keys with their own small selector class: one for items, one for ids, results, entries and songs. They differ only in a numeric kind, so every new list adds another near-identical class, and the key behaviour is hard to reason about as a whole. I want one shared key selector for all lazy lists and grids. Item identity, ordering, the fixed "filter" and "header" entries and the empty-list placeholder must all behave exactly as they do today.

Right now the grid builder in `ListContentBuilder` creates `ItemKeyLambda` instances with kinds 8 and 9 for the fixed "filter" and "header" items, 3 for the empty placeholder passed to `LazyListHelper.gridItem`, and 4 and 5 for the two `ListItemLambda` adapters over the list. `LazyListContentLambda` does the same job with `IdKeyLambda`, `ResultKeyLambda`, `EntryKeyLambda`, `SongKeyLambda` and `ItemKeyLambda`. Every one of them is built from a single int kind and passed to an adapter, an `item()` call or `LazyListHelper.gridItem`. There is no real reason for these to be separate types.

I'll add a single `KeyLambda` that implements `Function1`, stores the `kind`, and returns the item itself from `invoke`. I'll switch every call site to it and keep each kind number, so every site stays distinguishable if kind-specific selection is added later. I'm not branching on kind inside one big switch now, because no per-kind key logic exists to preserve. Identity is the simplest correct default. The old per-purpose classes probably become unused and can be deleted once every reference is moved. Other callers still need a look before that happens.

Since the item now serves as its own key, keys must be unique within each list. Duplicate entries or items with weak equality would collide, so I should check the element types. Keys also probably need to be types the lazy layout accepts as keys. I'll keep the local variable names to keep the edit small. Tests should cover three things. "filter" and "header" stay the first two items under those string keys. An empty list yields exactly the placeholder after them and nothing from `items()`. A non-empty list yields one entry per element, with stable keys across recompositions.